The card service binder handed to partner apps is an anonymous object. Nothing outside can name its type or get back to the owning CardService, so the stub cannot reach the service. Give the binder a nameable type that exposes its service. Also bring the region-update call in line with the coroutine's simplified constructor.

Right now `binder` is built as `object : CardServiceStub() {}`. The result is an anonymous subclass with an empty body. Code in `CardServiceStub`, or anything holding the binder, has no typed way back to the outer `CardService`. I want a named inner class that subclasses `CardServiceStub` and exposes `service` as `this@CardService`. Then the stub can check for that type and get the service. A plain constructor parameter on the stub would also work. But an inner class keeps the stub's constructor unchanged and ties the reference to the enclosing instance. The stub side that uses this still needs a look.

Separately, the coroutine signatures are being simplified across the project; the pay flow's launch call is changing to match as well. `UpdateRegionsCoroutine` probably drops its trailing argument, which was passed as null here. So the call in the region-loading path becomes `UpdateRegionsCoroutine(this, updated)`. A test should check that the `binder` is a `CardServiceBinder` whose `service` is the same `CardService` instance. It should also check that regions still come back when `updated.element` is set.